Logging calls on the Tag helper are inconsistent across the app. Some go through debug, some through logDebug, some through debugTag, some through warn, and there is no single convention for everyday messages. The wallpaper notification class should use the same default logging entry point as the rest of the codebase, so log output is uniform and easier to maintain.

In the wallpaper notification class, every trace message goes through Tag.debug with a StringDecoder.decode string. That covers scheduling the alarm, starting an image load in loadWallpaperImage, the bitmap ready callback, updating the notification, and the final notify. The wider cleanup moves the project onto two calls. Tag.logDefault replaces debug and logDebug. Tag.log replaces debugTag and warn. Since everything here is a plain debug call, each one becomes Tag.logDefault with the same argument. The message arguments and the surrounding flow, such as remoteViews updates and the notify branch, stay exactly as they are.

I'm not renaming the helper or keeping debug as an alias. A single naming across the project is the point, and the sibling call sites in other classes are being converted the same way. I still need to check that Tag.logDefault takes a String and exists with that signature, and that nothing else calls the old names once they go. There is no behaviour to unit-test beyond compiling; a quick check is that the messages still appear in logcat.